A banner created with slot "0" does not reliably tell its listener that the request is invalid when `loadBannerAd` is called. Apps need one clear `INVALID_REQUEST` failure from `onAdRequestFailed` for a zero or negative slot, not silence or an error.

For `slot <= 0`, `AdMediator` returns early and never builds `ruleProcessor`. Before it returns, it reports the failure by calling its own adapter callback, `onBannerAdRequestFailed(null, null, IMAdMAdapterErrorCode.INVALID_REQUEST)`. That handler is built for a network that failed during mediation. After the `bannerTimedOut` guard, it probably goes on to record the failure and ask the next network, which needs the `ruleProcessor` that is still null here. So the app's listener probably never gets a clean `INVALID_REQUEST`. I could add null guards inside that handler. But that would push a non-mediation case into failover code that I am also tightening to drop reports from stale adapters.

Instead, the early return calls `bannerListener.onAdRequestFailed` directly. It passes `this.banner`, `IMAdMError.INVALID_REQUEST` and `banner.getSlot()` as the provider. Negative slots take the same branch. Whether interstitials with bad slots need the same fix still needs a look. The test loads a banner with slot "0" and, right after `loadBannerAd` returns, asserts that the outcomes equal a single `INVALID_REQUEST`. That checks the failure is reported synchronously and exactly once.